The text-size setting is stored as a 1/2/3 value, but everything around it is named as if it were a colour: the constants, the mapping helper, and the preference getter and setter. This misleads anyone reading the font-size code and invites misuse. Rename it all so it plainly reads as a size index. Behaviour and already-saved user preferences must stay exactly as they are.

Today the size helper maps the labels "大", "中" and "小" to BIG_COLOR, MID_COLOR and SMALL_COLOR (1, 2 and 3). Any other label falls back to MID_COLOR, and a null key throws in the switch. The value is then stored through setTextColor/getTextColor under the preference key "textColor", defaulting to MID_COLOR. Nothing about it is a colour. It is the position of the selected size, and callers such as the font buttons already call it `index`. The naming is simply wrong. I will rename the constants to *_INDEX, the helper to getSizeIndex, and the preference accessors to getTextSizeIndex/setTextSizeIndex.

I deliberately keep the stored key "textColor". Renaming it would silently reset every existing user to the middle size on upgrade, and a migration step isn't worth it for a cosmetic fix. The comment explains that the default matches MID_SIZE. Every caller of the old names has to move, including TextSizeChoiceCallback and FontClickListener, and any other callers probably still need a look. A test should pin down that the three labels map to 1, 2 and 3, that an unknown label gives 2, and that a value written with the new setter reads back under the unchanged key.